The MMI stage classes hard-code RACE packet type bytes. These include 0x5A for a command that needs a response, 0x5B for a response and 0x5D for an indication. Some classes also write them in decimal (90, 91, 93). The values are hard to read and easy to mistype. Each stage should express these packet types by name, so the relay and non-relay stages read consistently. The bytes on the wire must not change.

Today the classic device name relay stage does three things with raw numbers. It sets mRaceRespType to 0x5D for the outer 0x0D01 relay. It sets mRelayRaceRespType to 0x5B for the inner 0x0A01 command. In genAndPutCmd it builds the inner RacePacket with a cast (byte) 0x5A before wrapping it with createWrappedRelayPacket. The same literals recur across many stages, and MmiStageReloadNvRelay writes them as 90/91/93. Nothing ties these numbers to their meaning. I'll use the existing RaceType constants: INDICATION, RESPONSE and CMD_NEED_RESP.

This is meant to be a pure rename, so each constant has to equal the literal it replaces. Before relying on that, I'd check in RaceType that CMD_NEED_RESP is 0x5A, RESPONSE is 0x5B and INDICATION is 0x5D. I'd also check that their types fit the RacePacket constructor and the resp-type fields without a narrowing issue. Each stage file needs the RaceType import. The TAG handling and queueing stay as they are. A test should pin down the serialized bytes of the wrapped packet, including the inner type byte 0x5A, and check that both response types match the values used before.